Several Compose files import `modifier2.testId` under the alias `automationTag`. Readers then see a name that differs from the real API, and the same modifier has two names across the codebase. Call sites should use the actual `testId` name directly, and the tag strings should stay the same so UI automation keeps working.

In this file, `SubscriptionsInfoList` tags each info item with `.automationTag("SubscriptionPurchaseInfoItem" + index)`. That call only works because of the `import modifier2.testId as automationTag` alias. The alias adds nothing: it hides the real function name, makes searching for `testId` miss these usages, and other composables such as `ScanButton`, `Toolbar`, `PromotionView` and `HelpItem` repeat the same alias pattern. I'm dropping the alias and calling `.testId(...)`. I'm not wrapping it in a local `automationTag` helper, because that would keep two names for one thing.

The tag strings and their place in the modifier chains don't change, so any automation selectors keep matching. That includes the indexed `"SubscriptionPurchaseInfoItem" + index` in both branches. One thing to check is that no file imports both a bare `testId` and the alias, or has some other `testId` in scope that could clash. Once the import changes, the compiler will flag any call that still uses `automationTag`. A UI test asserting the node tags are still found by their exact strings would confirm behaviour is unchanged.